The payment outcome screen animates its result layout with spring motions from a shared animation helper. That helper's API is being reorganised around the kind of spring each call runs rather than the view property it targets, and this screen still uses the old property-named calls. It needs to move to the reorganised helper, and the motion must stay exactly the same. The three containers rise by 269 while fading from 0 to 1. The result icon shrinks to 0.5 and rises by 147. The state text shrinks to 0.7 and rises by 257. The remaining info blocks rise by 260 or 257.

In the result-reveal branch of OutcomesActivity, the code runs a batch of spring animations through SpringAnimationHelper. springTranslationY moves the marketing, activity and VIP containers and the payment info children. springAlpha fades the three containers from 0 to 1. springScale shrinks praResult to 0.5 and tvResultState to 0.7. Each call takes a view, a start value and an end value. The nearby comment spells out the intended choreography, so the target numbers are fixed and must not drift.

I am reworking the helper so its entry points describe the spring setup rather than a single view property. Translation springs go through springWithVelocity. A plain one-property spring, used here for alpha, goes through springSingleProperty. A spring that drives two properties together, which is what scaling X and Y in lockstep needs, goes through springTwoProperties. This screen has to follow that rename.

I could keep springTranslationY, springAlpha and springScale as thin wrappers and leave the activity alone. I would rather not. Two names for the same behaviour invite drift in the defaults, and callers would keep the property-named style I am trying to retire. Because every call keeps the same (view, from, to) shape, the substitution is mechanical. Each old call maps one-to-one onto a new one with identical arguments: translations to springWithVelocity, alpha to springSingleProperty, scale to springTwoProperties. No values change.

The risky part is whether the new functions really do what the old ones did. I still need to confirm three things. springWithVelocity must animate translationY and not some other axis. springSingleProperty, as called here, must still end up animating alpha. springTwoProperties must scale both X and Y, not just one. The stiffness, damping and start-velocity defaults also need a look to confirm they match the old behaviour. Otherwise the icon and text will settle with a different feel even though the end values are the same. Other callers of the old helper methods probably exist elsewhere and need the same migration before the old names can go.

A test should let the animations settle and pin the final state. The containers should sit at translationY -269 with alpha 1. praResult should be at scale 0.5 on both axes and translationY -147. tvResultState should be at scale 0.7 on both axes and translationY -257. llProductAmountInfo should be at -260, and the product info and order details blocks at -257.